The attached-photos screen for a service slip does not load the slip's photos from the service into its grid. The wanted outcome: while loading, the screen shows a blocking "please wait" message, then fills the grid. If loading fails, it shows an error and leaves the grid as it was. If the slip has no photos, it says no records were found.

EklenenResimler already has a GetImages method that talks to the service and probably fills imageItems. It also has a gridView, a gridAdapter and a coordinatorLayout for snackbars. What is missing is a background task to run GetImages off the main thread and then bind the result. I am following the AsyncTask-with-ProgressDialog pattern used on the other screens, such as Sonucal in MesajListesi. That way the look and behaviour match the rest of the app, and no new threading approach is introduced. The dialog is indeterminate and not cancelable.

In onPostExecute I treat a null imageItems as a failure: I show birhataolustu and return without touching the adapter, so the grid keeps its contents. Otherwise I build a new GridViewAdapter and set it. If the list is empty I still bind it, and I also show kayitbulunamadi. This relies on GetImages leaving imageItems null on error. I still need to check that it resets the field rather than keeping an old list. The places that start this task also still need a look. A test should cover three cases: a failed fetch, an empty list and a populated list.